The dialog helpers are called through single-letter methods such as WindowBackgroundHelper.a, DialogSetupHelper.a and WindowAttributesCopier.a, so no call site shows what it does. The helpers' methods should carry descriptive names across the codebase so dialog setup can be read and maintained without opening each helper.

Every place that builds a dialog follows one pattern. It passes the dialog, a feature flag, a layout and a boolean to DialogSetupHelper.a to get a window, hands that to WindowBackgroundHelper.a with 0 to get fresh LayoutParams, calls WindowAttributesCopier.a on the dialog with those params, and then adjusts width, height or gravity. Because the names are single letters, the comment in this observer has to say the dialog is sized "after z9.a runs", which refers to a name that does not match anything at the call site. I'll rename the three methods to describe what they do: setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. I'll also point the comment at the real call.

This is a pure rename. The arguments, their order and the WRAP_CONTENT sizing stay the same. The helper classes themselves and every other caller have to change together, including the adapters, ad observers, stream-choice dialogs and webview dialogs, or the build breaks. No behavioural test is needed. A clean compile, plus a check that the unlock dialog still wraps its content, is enough.